The library's book details screen crashes for a book that has never been opened on this device. Such a book has no last-used date, and formatting that missing date fails. The screen should show a dash instead. The screen also judges "is this book on the device" and "how far has it been read" in its own ways, which can disagree with the rest of the library. The counters, the metadata loading and the read percentage should follow the book's own notion of both.

Right now the fragment passes lastDateUsed straight into a SimpleDateFormat with the pattern "dd/MM HH:mm". That date comes from the book and is null for a book never opened here, so the screen fails. The simplest fix is to keep the format and substitute "-" when the date is null. I'll update the comment beside it, which currently describes the failure as expected behaviour.

Two places decide whether the book is local, and they use different checks. The counter block tests hasLocalCopy(), while the metadata loader calls getFile(context).exists(). The second form is fragile. Book.deleteContent guards getFile with a null check, so getFile can probably return null, and chaining exists() onto it would fail. It also sidesteps whatever the book itself tracks as downloaded. I want both places to ask the book through isDownloaded(). That way a book whose content was deleted, and whose download state was reset, reads the same everywhere. I still need to confirm that isDownloaded() exists on Book and covers what hasLocalCopy() covered. The comment about preorders explains why this block runs after the preorder check, and that ordering stays as it is.

The argument bundle computes percent_read with Math.round(book.getProgress().getPercent()). Book already exposes getReadPercentage(), and isRead() compares it against 100, so the fragment should use the same figure. I'll check that it rounds the way the comment promises, so 42.6 is stored as 43.

A test should cover three cases. First, a null last-used date renders "-" without throwing. Second, a book with no local file neither loads EpubStorage nor shows its counters. Third, percent_read matches getReadPercentage().